The app's shared prompt-dialog helper sits in the `com.google.protobuf` package under the name `c2_2`. Its entry points are `b`, `c` and `r`. Every screen that shows a confirm/cancel prompt calls these names, including the empty-department, too-many-beds, logout and no-department prompts on the ward-round main screen. Nobody can tell from a call site what it does, and the helper looks like it belongs to the protobuf library. I want it in the app's own package with names that say "create a prompt" and "show it", and with dialog behaviour unchanged.

Today the main activity builds its four prompts through `c2_2.b(...)` and shows them with `c2_2.r(...)`. `b` takes a context, a message, a cancel action, a confirm action, a layout resource and a single-button flag. It forwards to `c` with empty cancel and confirm texts and a null view callback. `r` does nothing but call `dialog.show()`. The logic is fine. The problem is that the class and method names carry no meaning, and the class lives in a package named after an unrelated library. Anyone reading `showLogoutDlg` or `showNoDepartmentDlg` has to open the helper to learn that `b` means "build a prompt dialog".

I'll move the class into a `util` package, call it `DialogUtils`, and rename the methods. `r` becomes `show`. For `b` and `c` I considered two distinct names, but `b` is only `c` with defaults filled in, so the natural shape is two overloads of `createPrompt`. The short form delegates to the long one. A caller then picks the variant by how many arguments it needs, not by recalling which letter takes button labels. I'll also rewrite the class comment so it no longer talks about `b` and `c`.

Overloading needs a quick check. The two `createPrompt` signatures differ in arity, six parameters against nine, so there is no ambiguity. That holds even where callers pass `null` for the cancel action, as the empty-department, max-bed and no-department prompts do. Lambdas like `(view, dialog) -> { ... }` and method references such as `this::handleNotSetOperatorIdDlgClick` should still infer as `BiConsumer<View, AlertDialog>`, since the parameter types don't change. Inside the short overload, the call to the long form resolves by arity as well.

In this activity the edits are mechanical. I swap the import from `com.google.protobuf.c2_2` to `util.DialogUtils`, change the four builder calls to `createPrompt` and the four show calls to `show`. The surrounding `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls and the log lines stay as they are. So do the lazily cached dialog fields and the `DepartmentManager.initialized = false` reset in the confirm actions. The unrelated `com.bumptech.glide.c_2` import stays, since this task is only about the dialog helper.

Other files have to move in step, or the build breaks. `CustomCaptureActivity` uses both the short and the long form; its long-form call with custom layout, empty labels and a view consumer becomes the nine-argument overload. `DischargePatientInfoActivity` nests show around create on one line. `BrariLorActivity` uses method references. There are probably more callers, so I'll search the whole project for `c2_2` and for the old package import until nothing is left. Any keep or shrink rules, or reflection that names the old class, still need a look.

For testing, the main thing to pin down is unchanged behaviour. The six-argument `createPrompt` should produce the same dialog as the nine-argument one called with `""`, `""` and `null`. With `singleButton` true the cancel button is hidden. Each button hands its own view and the dialog to the right action, and `show` leaves the dialog showing. A quick manual pass over the logout, discharge and scan prompts would confirm that the cancelable and touch-outside settings and the button wiring are unchanged.